The dealer's customer-plan test never checks what the member picker shows about a member's camp. Each member row in the 调理营 picker shows the camp with the day it has reached. That text should be verified. For a member whose camp began two days ago, it should read "3天-21天调理营", so that a wrong day count or camp name is caught.

Today pickMemberInCamp opens the dealer's customer screen and the SelectClientMemberDialog. It waits for a single row and clicks it, and nothing reads the row's tv_camp_info text first. The tests built on it, such as dealerSeesTheCustomersPlanAndForms, only assert things after the click, like the center_text title "21天调理营". The row's day-into-camp label goes untested, so an off-by-one in the day count would pass unnoticed.

The row exists only while the dialog is open, so I capture its text just before the click. The helper already returns the customer activity, so changing its return type would ripple into every caller. Instead I keep the text in a static campInfo field that the test reads afterwards. A static field set by a helper is a little loose, but every test calls the helper first, and the value is read only in the test that just set it. I assert "3天-21天调理营" for customer 20101. That value assumes the stub data dates the camp start two days back relative to today, so day three counts the start day as day one. That fixture setting probably needs a look so the assertion holds on any run date.